The view binding for the add-common-words screen looks up its child views through an id class named `R.id_2` and not the usual `R.id`. The same pattern shows up in several other binding classes. These references should use the standard `R.id` entries, so the bindings line up with the ids the layouts actually declare and the bindings resolve the right views at runtime. The lookup order, the views bound and the missing-view reporting should stay as they are.

Right now `ActivityAddCommonWordsBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls for `cl_top`, `edit_common_word`, `fl_edit_container`, `iv_back`, `tv_finish`, `tv_title` and `tv_words_count`. Each id comes from `R.id_2`, and each lookup stores that id in a local (`id2` through `id8`) so the failure path can name the first missing view. I don't know why the separate `id_2` class is there. The layouts probably declare these ids in the ordinary id namespace, so `R.id` is where they should come from. If `R.id_2` is removed or its values differ, the build breaks or a lookup quietly misses.

The fix is limited to the namespace. Every `R.id_2.x` becomes `R.id.x`. The nesting, the casts, the null checks and the constructor call stay the same. I'm not merging the generated ids with some aliasing or mapping step, because that would keep the odd class alive. Other bindings such as `ActivityManageWordsBinding`, `LayoutSalutationBottomSheetBinding` and the AI-experience fragments use the same pattern and get the same edit. Before I finish, any remaining `R.id_2` references elsewhere still need a look. A test should inflate this layout and check that `bind` returns a binding with all seven views present and none of them null.